The product card builds its image list through the unclear helpers `oq.x_2.h` and `oq.d0_2.Q`, and nobody can tell from the call site which image pages reach `ProductCardImageView`. The intent needs to be readable directly in the view, matching how nearby code already reads, without depending on those opaque utilities.

Right now `ProductCardView` passes `x_2.h(d0_2.Q(info.image.imagePages))` as the first argument of `ProductCardImageInfo`. Both names are unclear. The card only shows a single cover image, so I read it as "take the first page, if any, and wrap it in a list". Nearby code supports that reading: in `ShippingAreaBinder`, `d0_2.S` is being replaced with `firstOrNull`.

I'll write it as `listOfNotNull(info.image.imagePages.firstOrNull())`. That gives an empty list when there are no pages and a one-element list otherwise, and it never puts a null into the list. I'm inferring the old semantics, so before committing I need to check what `d0_2.Q` and `x_2.h` actually return. If `Q` could hand back something other than the first element, or `h` keeps a null, this would change behaviour.

Once this call goes, the `oq.d0_2` and `oq.x_2` imports are unused here and should be dropped. The remaining `ProductCardImageInfo` arguments stay untouched. A test should feed empty, single and multiple `imagePages` and assert the image view gets an empty list, that one element, or just the first element.